On the account screen, a signed-in user sees only a bare light-gray line with their article count and program count separated by a slash. It doesn't explain what the numbers mean or lead anywhere. The screen should show a proper summary card instead: the saved-article and bookmarked-program counts, buttons that open each list, and posters of the last three bookmarked programs that open the program when tapped.

Right now `AccountContent` shows the user's initials and name in a row. Under that, in the signed-in branch, it shows one `Text` built from `account.articlesCount` and `account.programsCount`. `AccountSuccess` already carries `lastThreeFavoriteProgram`, but nothing on the screen uses it. I'll swap the text for a `Column` whose content comes from `ArticleInfoCard`. I pass it the program count, the `AccountViewModel`, a fresh `ArrayList` copy of the last three favorite programs and the article count. The card's actions need the view model's `modalNavigator`: the bookmark buttons go to the favourite-programs or bookmarked-articles destinations, and each poster navigates to its program's link. Building the card as a column-scoped block lays the dividers and rows out in a new `Column` nested under the name row.

The card reads `LocalThemeColors` for its divider, so the whole screen has to run inside a provider that supplies it. I'll wrap `AccountScreen()` in `AccountComposables.content` with `d_2.b`. That name is unclear, but it is probably the theme wrapper. The card's supporting pieces, like the poster row and action buttons, need to exist alongside it. Edge cases are an empty favorites list, which should show no posters without failing, and the list items being cast to `AccountProgramUi`. A test should check that the counts render, that each bookmark button reaches the right destination, and that at most the supplied posters appear.